The click-listener method on rich text items is named `onClick`, but it does not handle a click. It only decides which action a clicked keyword should trigger. It should be renamed to `resolveAction` so implementers understand what it does. The renderer must keep opening links, email and the dialer as before.

Today `LinkClickSpan` passes the clicked keyword text to `item.onClickTextListener.onClick`. The renderer then switches on the returned `ClickAction`. `NoAction` does nothing, the link case opens a URL, `SendEmail` calls `sendEmail` and `PhoneCall` calls `dialFromContext`. The name `onClick` reads like a handler, yet the method returns a decision. So I am renaming it to `resolveAction` across the listener interface and all of its implementations. Every implementer and caller in the project has to follow the rename.

At the same time, `emailAddress` and `phoneNumber` on the `ClickAction` variants are probably becoming nullable in that type's definition. The renderer has to satisfy the compiler at those two call sites. I am asserting non-null there rather than adding a fallback branch. That only holds if every place that builds `SendEmail` or `PhoneCall` fills the field, which I still need to check. If one does not, the click throws. A test should check that each keyword resolves to the expected action and that email and phone actions carry a value.